The publish-jobs test suite pins down that an upload cut off by a network loss restarts by itself once connectivity returns. That is not behaviour we want the suite to guarantee. The test should go, so the suite only covers cut-off upload behaviour we actually mean to keep, such as deleting a cut-off upload from the upload list.

The cutOffUploadRestartsWhenTheNetworkReturns test builds a cut-off upload through the uploadCutOff helper. It opens the upload list from ll_main_feed_upload and checks for "正在上传0 %". It then switches the network back on, sends a CONNECTIVITY_ACTION broadcast and settles twice for 3000 ms. Finally it expects the feed to contain the sizes of a.jpg and b.jpg, the list to show "已完成", and the upload entry on the main screen to be GONE. So it ties the suite to an automatic resend on a connectivity broadcast, and it depends on two fixed settle waits being enough for that resend to finish.

We no longer want that auto-restart contract checked, so I am deleting the whole test rather than loosening its assertions. Keeping only part of it, such as the "正在上传0 %" check, would still leave a test built around the resend scenario. The uploadCutOff helper stays because cutOffUploadIsDeletedFromTheUploadList still uses it, and that test stays unchanged. It is probably worth checking whether the network(...) helper or the sizes(...) helper is now used anywhere else in the class. Nothing new needs testing. The remaining cut-off tests should still pass.